In the moment history message list, tapping the "more" bar and then scrolling to the bottom before the next page arrives can trigger a second fetch of the same page. The list should fetch the next page exactly once per tap, so it shows no duplicate or extra rows.

The click handler on rlMoreMsg hides the bar, calls initData(true) and then sets scrollable to true. The list's scroll handling probably reads scrollable to decide whether reaching the end should load more. If so, the click itself re-arms scroll loading while its own request is still in flight, and any scroll to the end starts a second load. The smallest fix is to set scrollable to false in the click handler, so loading stays off until the page arrives. I could add a separate "loading" flag in the scroll listener instead, but scrollable already seems to be that gate. I still need to check where initData's result turns scrollable back on, so later pages keep loading when more remain.

For the test I launch the history screen with KEY_HISTORY_MESSAGE_COUNT set to 1, so each page holds one message. I wait for "拍得真好", click the bar, scroll by one pixel and stop. Then I wait for "@张伟 看看新海报", idle a bit longer and assert that the adapter holds exactly 2 items.